Robolectric tests can't easily tap a control by its visible label. This matters especially when the label sits inside a non-clickable TextView wrapped by a clickable row or card. Tests need a shared way to tap whatever the user would tap for a given text, so that flows like submitting or profile actions can be driven the way a person drives them.

The test class already has a recursive helper that walks a view hierarchy; the end of its nested loop is visible. I want a companion static helper on the same pattern that looks for the first TextView whose text equals the given string. Often that TextView is not clickable itself, because the listener lives on an enclosing layout. So instead of always calling performClick on the label, I check the label and then climb getParent() while the parent is a View, clicking the first clickable one, which is what a real tap dispatches to. If nothing up the chain is clickable, the helper returns false for the matched view. If no view matches, it also returns false, so callers can assert on the result.

The walk is depth-first over ViewGroup children and stops at the first success. Because the match is on exact text, near-duplicate labels do not match. It probably belongs next to the existing helper so other tests, such as the submit tests, can reuse it. A test using it should assert that the click returned true and that the expected screen or request followed.